When a robot opponent takes its turn in the Whot game, the main thread stalls for a second and the robot then plays right away. The whole UI freezes during every robot turn. The robot should still wait about a second before playing, but without blocking the UI. Pending robot moves should also not fire after the fragment is paused. The tests must still pass with the delayed move.

Right now, when it is a robot's turn, the fragment posts a Runnable via getActivity().runOnUiThread that only calls Thread.sleep(1000). The robot's actual move (getPlayerCard_RAND, then pickCard or goMarket) runs straight after that in the calling code. So the "pause" just blocks the main thread, and the move is not really delayed in any meaningful way. I'll move the robot's move into a Runnable posted with postDelayed(…, 1000) on computerPlayHandler. Before posting, I clear any earlier callbacks so only one robot move is ever queued. I'll also clear the handler in onPause so a delayed move can't run against a paused fragment. I'm keeping the existing behaviour of both branches: seat "0", and the MARK CARD branch using nextPlayerId.

Because the move is now truly asynchronous, the tests in WhotTest break. Calling idleMainLooper() with no arguments only runs tasks that are already due, not ones posted a second in the future. So after tapping a card, going to market, confirming the need-card dialog, and at setup (in case the robot plays first), the tests need to advance the looper. I'll pick ten seconds, which leaves room for a chain of several robot turns in a row. The tests should pin down that the report text and hand contents reflect the robot's move only after that time has passed.